The user-list presenter, like several other presenters, drives its network requests through stream types with unclear short names (cqz, cqf, cqb) and one-letter methods (a, b). This makes the chaining, the mapping step and the threading hard to read and easy to get wrong. We want this presenter written against the standard RxJava 2 API: plain Observable, Function and ObservableSource, with clearly named flatMap, subscribeOn, observeOn and subscribe calls. It also needs to use the new names of the token, parameter and service helpers. Behaviour must not change: token first, same request parameters, the same background/main-thread split, and the same [users, total] result.

Today the like-users load in UserListPresenterImpl gets a token from ApiProvider.obtainToken(). It chains a cqz function over it that builds a ParamBuilder, adds base params through ParamsSigner, puts id, page and count, and calls getLikeUsers on ApiService.getIpService(). The result then goes through a cached mapper that turns UserListResult into a one-element stream holding RecordFactory.of(users, total). Scheduling is done with .b(background) and .a(mainThread), and the chain ends in .a(new UserListLoadCallback(...)). Because the same letter a stands for chaining, observeOn and subscribe, you only know which is which from its position. That is why I want to move off these types.

The mapping onto RxJava 2 follows from how the calls are used. cqz with method a is a Function with apply. cqf is the ObservableSource it returns. The a that follows a function is flatMap, b is subscribeOn, the a after it is observeOn, and the last a is subscribe. cqb.a(value) becomes Observable.just. The other presenters I am converting at the same time use this same mapping, so all of them read the same way. I keep getUserMapper as a lazily built field rather than inlining it. It is still reused across loads, and the mapper type changes only in its declaration.

The record order [users, total] that UserListLoadCallback indexes has to stay exactly the same. The total is still wrapped with Long.valueOf(r.getTotalNumber()). The helper classes move to their new names: ApiClient.obtainToken, UrlBuilder, WeiboUrls.putBaseParams and ApiClients.getIpService. Those renames have to exist across the project. getLikeUsers must now return an RxJava 2 ObservableSource of UserListResult. UserListLoadCallback must be usable as an RxJava 2 Observer, so it still needs a look. RxSchedulers.background() and mainThread() must hand back RxJava 2 schedulers.

A test should check three things. The token is obtained before the request is made. The request params contain the base params plus id, page and count. The callback receives an Object[] with the user list at index 0 and the total as a Long at index 1. It should also check that work runs off the main thread and the callback runs on it.